The key handling and scroll logging in Screen_shot carry redundant conversions. Literal strings are wrapped in String.valueOf before being compared with the result of KeyEvent.getKeyText. A debug print casts view.getViewPosition().x to int even though that field is already an int. A sibling Screen_shot class has the same clutter and is being cleaned up alongside. I want these redundant conversions gone so the code is easier to read and free of needless-cast warnings. Navigation must behave exactly as it does today: the same keys move the selected thumbnail the same way, and the log output stays the same.

Right now the keyPressed handler decides whether to advance center_pict_x by comparing KeyEvent.getKeyText(event.getKeyChar()) against several values. The digits go through String.valueOf(3), String.valueOf(6) and so on. Those calls are needed, because they turn an int into its string form. The named keys "Period", "Enter", "Slash" and the two "Unknown keyCode: 0x2b"/"0x2a" strings are also wrapped in String.valueOf. Wrapping a String that way is an identity operation and only adds noise. The same applies to the "Slash" check in the decrement branch. Separately, the viewport debug line prints (int) view.getViewPosition().x, but Point.x is already an int, so the cast does nothing.

I'll pass the string literals straight to equals and drop the cast on .x. I'm keeping String.valueOf on the numeric literals, since removing it there would compare a String against an Integer and quietly break every digit key. I'm also leaving the (int) on getViewPosition().getX() alone, because getX() returns a double and that cast really does truncate. The label text of that print still says "(int)". I'll leave it so the printed output stays identical. The sibling Screen_shot class has the same redundancies and gets the same treatment: a matching .x print, an (int) on the rect.width comparison against .x, and (int)rect.height in the Zoom constructor calls, where height is already an int.

Edge cases are about keeping behavior the same, not new behavior. Each comparison must yield exactly the same boolean for every key, and the order of the || checks is unchanged. Other odd things in these conditions, such as "Slash" appearing in both the increment and decrement lists, stay as they are and are outside this cleanup. A useful test would feed synthetic KeyEvents for 3, 6, 9, period, enter, slash and 2, 5, 7, 8. It should check that center_pict_x moves the same way before and after, and that the printed view position text stays identical.